Two problems show up in the download screens. First, when two links without an .mp4 name are downloaded at the same time, they get the same generated file name. Only one file survives, so a download is silently lost. Second, pressing back twice quickly on these screens fires the back-ad/close flow twice. A repeat press within a second should be ignored, and each download should end up as its own file.

Right now commando_generateFileName formats the current time as yyyyMMdd_HHmmss and appends ".mp4". Two names requested within the same second are identical, and the existing comment already admits this. When a batch of URLs without usable names starts together, both downloads target one path. I'll append a running static counter after the timestamp, so a name looks like "_090507_0.mp4". That keeps the readable time prefix and guarantees distinct names within a process. I could switch to milliseconds, but names built in the same millisecond would still collide, so the counter is the sturdier choice. A test should queue two watch-style links and check that two complete files land in the save directory.

For back presses, onBackPressed calls COMMANDO_Constant.OnBackPressSlow and then always shows the interstitial. I understand that OnBackPressSlow advances commando_mLastClickTime only for a press it accepts. So I can snapshot that value before the call and return early if it hasn't changed. That way the helper stays untouched for its other callers. The same guard belongs in the video, image, and image-viewer screens. A test should set the last click time a second back, press twice, and assert the ad back counter moved only once on each screen.